The Transcoder's public members have cryptic abbreviated names, such as strServer, tfp, fis, curl, ct, ecl, tct and getin. That makes the streaming and transcoding code hard to read and maintain. Give them descriptive names, and update every caller, including BrowserActivity and the tests, so the build stays intact.

In BrowserActivity, the method that prepares a timed live item checks Transcoder.strServer for null and starts the server when it is missing. It then calls Transcoder.tfp with the content id and either "mpg" or "mp3", and builds a URL pointing at /tlive.mpg or /alive.mp3. Nothing is functionally wrong here. The trouble is that names like tfp and strServer tell a reader nothing. I am renaming them to streamingServer and transcode. The sibling fields get clearer names too: ffmpegOutput, currentUrl, currentContext, restartCount and transcodeThread, and getin becomes getMediaInfo.

I am doing a straight rename instead of adding wrapper or alias methods. Aliases would leave two names for the same static state and keep the confusion alive. Because these are public statics, every reference has to move at the same time. That includes MediaServer.start, the NanoHTTPD handlers in StreamingServer, Transcoder's own restart path, and ChooserTest and TranscodeTest. Behaviour stays identical, so the existing tests only need the new names. A clean compile plus passing transcode and chooser tests is the check that nothing was missed.